The armour and item tick procedures are full of casts that change nothing: MobEffect casts on values that are already effects, and int casts on plain integer literals. They make the effect calls harder to read and leave an import that is only there for a cast. The noise should go so that each call plainly shows the effect, duration and amplifier. The procedures must still apply exactly the same effects in the same order.

In the fire-infused armour procedure, both addEffect calls wrap ElementiumtwoModMobEffects.HEATED_UP.get() in a (MobEffect) cast. The full-set call uses amplifier 2 and the unconditional call uses amplifier 0, both for 60 ticks with the two false flags. HEATED_UP is probably a registry holder typed to MobEffect, so get() already returns something the MobEffectInstance constructor accepts. I still need to confirm the registry's declared type before I drop the cast, because a wildcard type would stop it compiling. Once both casts are gone, the MobEffect import has no other use in this file and goes too. The Nihonium, Osmium and Ozone Brick procedures have the same kind of noise in (int) 60, (int) 0 and similar. The literals are already ints, so the casts go. The Osmium jump amplifier of -2 is a negative int literal and keeps its value.

I am not changing any durations, amplifiers, conditions or call order. The fire-infused comment about the level III call running before the unconditional one stays accurate. I prefer removing the casts outright over pulling the values into local variables, because the calls then read directly and the code structure stays the same. The project compiling with no unused-import warnings is the main check. Beyond that, a test could wear each full set for one tick and check which effects and amplifiers the entity has, the same as now.